The HTS connector's session type is named Session2, which says nothing about what it does. Every data-access client and listener refers to it. Rename it to a descriptive name across the codebase so readers can tell what the connector object is.

StockLoader's constructor takes a Session2 from the connector transport package and passes it unchanged to HtsBaseClient. Many other clients do the same, including PriceLoader, QuotesLoader, RankingService, FileDownloader and OpenInterestQuery, and so does the HeartbeatListener callback. The name Session2 is unclear. The object is the thing that manages the HTS session, so I am renaming the type to HtsSessionManager. The alternative is a subclass or alias that keeps Session2 alive, but that would leave two names for one thing. A straight rename keeps behaviour identical because only the declared type changes.

In this file I only need to change the import and the constructor parameter type. The type itself, HtsBaseClient's constructor and every other caller and subclass have to move to the new name at the same time, or the build breaks. StockIndexRequestBuilder extends PriceLoader, so it needs updating too. There is no logic to test. A successful compile, plus the existing loader tests passing with a session built under the new name, should be enough.